The `isConnected` check in this networking helper reports only whether the active network is connected, and can disagree with the shared connectivity check used elsewhere in the app. It should answer the same way as that shared check, namely whether the active network actually reaches the internet.

Today `isConnected` does its own work. It returns false for a null context or a missing ConnectivityManager. Otherwise it asks `getActiveNetworkInfo()` and returns `info.isConnected()`. That is a different question from internet reachability, and it duplicates logic that `common.NetworkUtils.isConnected` already owns. Keeping two versions lets them drift, so callers of this class can get a different answer than the rest of the app. I will make the method a one-line delegate to the common helper and drop the now-unused ConnectivityManager and NetworkInfo imports. I won't patch the NetworkInfo path, because that would keep two versions alive.

The edge cases move with the delegation. I still need to check that the common helper returns false for a null context and for a missing ConnectivityManager, as this method did. If it doesn't, those guards must stay. `isNetworkAvailable` sits right below and probably deserves the same look. A test should pin down three cases: false for a null context, false when no manager is present, and a result that matches the common helper when a network is connected but has no internet.